Parts of the main Unity activity are hard to read. Some locals have meaningless names (ss, imageId1, imageId2, method0, method1, paramInt, gameagent). Log tags are written inconsistently: a string literal in some places, a local copy in the OBB reader, and the shared field elsewhere. The splash method also contains a stray double semicolon. Please tidy these up without changing behaviour, so that anyone filtering logcat gets the same tags as today, the purchase, splash, brightness and crash-reporting paths work exactly as before, and the code is easier to follow.

This is a readability pass with no intended change in behaviour. The activity calls into the Vietnam SDK, builds a PurchaseOrder from a star-separated param string, shows and hides a splash overlay, reads assets from the OBB, sets screen brightness, and uses reflection to start the Bugly game agent. All of that already works. The problem is that the names hide what the values mean. The split param array is called ss, the two drawable ids are imageId1 and imageId2, the reflected methods are method0 and method1, and the brightness argument is paramInt. In each case a reader has to trace the code to learn what the value is.

The renames follow what each value actually holds. The split result becomes fields, since the comment above it already describes fields 0, 2 and 3. The splash ids become bgImageId for "bg_splash" and logoImageId for "activity_splash". The reflected methods take the names of the methods they look up, setGameType and initCrashReport, and gameagent becomes gameAgent. The brightness argument becomes brightness. Each of these is a local or a parameter, so nothing outside the method depends on the name. I still want to search the whole project for anything that calls setScreenBrightness by reflection or through Unity's AndroidJavaObject. A parameter rename cannot break those callers, but confirming that the method name and its signature stay the same is cheap.

The logging is the part that could change behaviour by accident. Several calls pass the literal "LWTag", and readObb declares its own local Tag with that value, while most of the class already uses an LWTag field. Using the field everywhere only keeps the output the same if that field really holds "LWTag". I need to check its declaration before making the swap. If it holds anything else, the swap would quietly move these messages to a different logcat tag. The login log has a similar risk. It currently builds its prefix from MainActivity.class.getSimpleName(), and I want to use the existing TAG constant there. That is only neutral if TAG equals the simple class name, so I should confirm its definition too. If either value differs, I would leave that call as it is.

I thought about adding a shared helper for splitting the order param, or a constant for the drawable names. That would go beyond a rename. It would also pull the purchase code into a cleanup that should be easy to review line by line, so I am leaving those alone. The order fields, the null and length guards, the Integer.parseInt call and the "?" and 1 defaults stay exactly as they are.

The `return;;` in onShowSplash is a harmless empty statement. Removing it does not change the early return when bgView is already set. The bgImageId == 0 and logoImageId != 0 checks keep the same comparisons. The reflection calls keep their null checks, the same arguments (2, and the app id with false) and the surrounding catch that prints the exception.

Since nothing should change, the useful checks are at the edges. The logcat tags should match before and after for splash show and hide, the gallery insert and OBB read failures. The login line should print the same prefix. A param such as "1001*x*5*Gem" should still produce id "1001", count 5 and name "Gem", and a short param should still fall back to "?" and 1. A build with the Bugly class missing should still reach the catch instead of failing differently.